The items-changed check in AbstractDropDownSelect calls a collection helper through an unclear name, `g.u.k.B`, so readers cannot tell what it does. It should call the Kotlin standard-library function by its proper name, with the same behaviour, so the code is readable and maintainable.

The check converts the adapter to a list with ExtensionsKt.toList when an adapter exists. It then compares the incoming items against that list after passing it through `g.u.k.B`, and uses Objects.equals for the comparison. With no adapter the comparison target is null, so any non-null items count as changed. The helper's name says nothing. From how the result is compared against items, it probably drops null entries, which is filterNotNull from the Kotlin collections library. I am switching to CollectionsKt.filterNotNull and adding the kotlin.collections.CollectionsKt import. I am not rewriting the check in plain Java, because other classes make the same switch to CollectionsKt calls such as toList, toSet, first, sorted and listOf, and this keeps the code consistent.

The risk is that `B` may not really be filterNotNull, so I still need to confirm that mapping before relying on it. A test should cover three cases: a null adapter with non-null items reports changed, an adapter holding exactly the given items reports unchanged, and an adapter holding null entries compares as if those nulls were absent.